The binding classes register their included layouts through a method with the unreadable name OooO00o on ViewDataBinding.IncludedLayouts. Nobody can tell what that call does from its name. The call should read as what it is, registering includes, so these bindings are easier to maintain and review.

Each binding's static block builds an IncludedLayouts sized to its bindings array. It then calls OooO00o with four arguments: the slot of the host view, the include names, the target slots and the layout ids. In this file the root at slot 0 includes layout_no_internet into slot 5. The arguments are clear, but the method name says nothing, so every call site needs a comment to explain it. I'm renaming the method to setIncludes and keeping the same parameter order and behaviour. Only the name changes; the arguments stay exactly as they are, including any multi-include case such as the four layouts hosted at slot 3.

The method itself is declared on IncludedLayouts in ViewDataBinding, so it has to be renamed there too. Every binding that calls it has to switch at the same time, or the build breaks. That includes the ones hosting at slot 1 instead of 0. I'll search the whole project for remaining OooO00o calls on IncludedLayouts, because other classes may have unrelated methods with the same name and those must not be touched. A compile plus inflating a screen with layout_no_internet should show the include still binds into its slot.